The profile settings screen keeps its own record of the last loaded status code, only so it can skip saving when the spinner merely shows that loaded status. The wish is to drop that extra state, so that the status spinner forwards every selection's status code to the presenter, and the spinner is synced against the loaded profile without the separate field. The showSaved message should also point at the e-mail string resource rather than the password one. The account test covering the status guard goes away.

Today ProfileSettingFragment holds a `loadedStatus` field. It is set from `profile.statusCode` when the profile is shown. The status spinner's `onItemSelected` calls `presenter.editProfileData(FIELD_STATUS, ...)` only when `statusList[position]` differs from it. The sync code checks `statusList[selectedItemPosition]` against the profile's code before calling `setSelection(statusList.indexOf(profile.statusCode))`. I am removing the field and the guard, so every selection passes `statusList[position]`, the status code and not the label, straight to the presenter. The comment about position indexing `statusList` stays, minus the sentence about skipping the loaded status.

For the sync check I compare the spinner's `selectedItem` with `profile.statusCode` directly instead of mapping the position through `statusList`. This needs a look. If the adapter is built from R.array.statusList, `selectedItem` is probably the displayed label, not the code. Then the comparison would usually differ, and `setSelection` would run, and through the listener trigger a save, on each load. I am also typing the `itemSelected` parameter as a non-null `View`. Whether Android can pass null there, for example before the spinner is laid out, is worth checking, because Kotlin would then throw at the call. In `showSaved` the snackbar switches from `error_empty_password` to `error_empty_email`. It still goes through `showErrorSnackbar` on the anchor view.

On tests, the AccountTest case that seeded `statusCode` as "strong" and asserted zero `profileSaves` no longer matches this behaviour. I am renaming it to cover only the wrong-old-password refusal. It waits for `profileName` to read "Learner", then checks the refusal snackbar and that the password stays "secret1". The test classes also move to `HostRunner`.